The camera screen has no way to pass the photo it just took to the image editor. Tapping "Take photo" should open the editor on that image and carry the caller's request code with it. The cropped result then has to come back through the camera to whoever asked for it.

The directions object in RecipeNavigationDirections already builds actions for other destinations, such as mediaChooser and tipPreview, by pairing a destination id with a bundle. Nothing builds one toward R.id.imageEditor, so the camera preview has no direction to navigate with once a photo is taken. The editor's argument reader, ImageEditorFragmentArgs.fromBundle, needs "imageUri" and reads "requestCode" as an int. It also reads "editorInput" as a parcelable and falls back to rebuilding it from requestCode. I am adding a direction that takes the Uri and the camera's ImageEditorInput editConfig. I put both the flattened requestCode and the whole input into the bundle so either key resolves. That follows the existing Action and bundleOf pattern rather than hand-building bundles at the call site.

The camera screen probably still needs wiring to call this direction after capture. The camera test should pin two things: after "Take photo" the current destination is imageEditor, and the back-stack entry's requestCode equals the one given in editConfig, which is 7 there. The editor test should pin that Apply crops a 300×100 image to 100×100, returns the same request code through the "Request.Image.Edit" result, and leaves the editor destination.